The coupon listing top bar still uses the old theme entry points from the `designsystem` package, while the rest of the app's screens move to the consolidated `app.theme` theme. The coupon screen should use that same theme source, so styling stays consistent and the old theme objects can be retired.

Right now `CouponListingBar` imports `AppColors` and `AppTheme` from `designsystem`. The title uses `AppTheme.typography.title` made bold, and the bar background uses `AppTheme.colors.topBarBackground`. Other screens are moving to `app.theme.DMTheme` and `app.theme.AppColors`. Their typography uses Material-style slot names: `h3`, `h5`, `h6`, `body1`, `subtitle1`. `title` is not one of those names. The product offers bar, which is the closest sibling, maps its old `title` style to `h6`. I do the same here, so both top bar titles match.

I switch the imports to `app.theme`. I move the typography call to `DMTheme.typography.h6` and keep the bold copy. I keep the background as `DMTheme.colors.topBarBackground`. I should confirm that `DMTheme.colors` actually exposes `topBarBackground`, and that nothing else in this file still uses `AppColors` from the old package. A screenshot test of the coupon bar should check that the title is still bold, stays on one line with ellipsis, and keeps the same background colour.